When the new-bet screen opens, or when a betting slip is dismissed, a fresh default slip is built and its draw details are updated, but that slip never becomes the current slip state. The screen keeps showing a stale or empty slip. The freshly built default slip should become the current slip in both cases.

In the init block of NewBetViewModel, and in the BettingSlipDismissEvent branch, the code calls buildBetState with an empty selectedOptionLabel. On a non-null result it takes the bettingSlipData and passes it only to updateDrawDetails. As far as these paths go, nothing writes that slip into stateFlow. Whatever observes stateFlow therefore keeps the previous value. On dismiss, that is probably the dismissed slip with its old id rather than the new one.

The fix is to assign bettingSlipData to stateFlow.value before calling updateDrawDetails, in both places. Updating draw details first would probably act on a state that is not yet current. The null case stays as is: with no draw argument or options, nothing is stored. I am not sure whether other buildBetState callers already set the state themselves, so I need to check that before pulling this into a helper.

Tests should assert that after init, and after a BettingSlipDismissEvent, stateFlow holds the newly built slip. After a dismiss it should carry a new id, and the first option should be selected.